Image loading through GlideManagers is currently done with a string-specific loader call, loadString, in many places, for example the left and right avatars in MatchMessageDelegate's rank message. We want these call sites to use the general load entry point instead, so image loading goes through one consistent API across the codebase.

In MatchMessageDelegate, the rank message sets leftAvatar and rightAvatar with GlideManagers.with(it).loadString(...), passing rankMessage?.leftUserAvatar?.smallUrl() or the right-side equivalent. When the message or the avatar is missing, that argument is null. The same loadString pattern appears in adapters and dialogs such as MatchRoomMemberAdapter, GroupProfileAdapter and IntimacyGiftInviteDialog. I'm moving every one of them to load at the same time, so no caller is left on the old name.

I'm only swapping the method. The argument and the .into(it) target stay as they are, so the visibility handling and text binding nearby keep their current behaviour. The main thing to check is that load accepts a nullable String the way loadString did. The avatar URLs here can be null, and I want null to still reach the loader and behave as it does now, not fail or pick a different overload. I'll look at how load treats null before relying on it. A test should pin down that a null avatar URL still ends up with the view handled exactly as before.